ImageSizeLimiter forces every image to exactly 600 tall, so small images get stretched and look blurry. Images that are already 600 tall or less should keep their size. Only taller ones should be scaled down to 600 with the aspect ratio kept. The doc comment should say this.

Right now resolveImageSize first narrows the bounds to canvasWidth in one branch. Then it always computes a width from the aspect ratio times 600 and returns a rect that is 600 tall. A 400x800 image correctly becomes 300x600, but a 200x300 image is blown up to 400x600. The limit is really meant to be a ceiling. I'll keep the scaling path and return the bounds as they are when their height is at or below 600. Exactly 600 counts as fitting. A zero height now goes through that early return too, so the aspect-ratio math no longer divides by a zero height. The local named maxWidth actually holds the height limit, which is confusing, but I'll leave it alone here.

Shrinking can only lower the width, so results stay within canvasWidth. The doc comment and the inline comment both need to describe the cap instead of a fixed height. Tests should check that 400x800 gives 300x600, that 200x300 and a height of exactly 600 come back unchanged, and that a wide image is still held to canvasWidth.